The download screen's binding names its pager field `viewPager`. That name doesn't match the view's layout id, while the other binding classes are being moved to names taken from layout ids. Rename it so callers reach the pager by its id-based name, `vpDownload`, and the bindings stay consistent.

Right now FragmentDownloadBinding exposes the ViewPager as the public final field `viewPager`. The constructor takes a `viewPager` argument and assigns it there. Sibling bindings are being changed the same way, for example button1 becoming btnDelete and optionA becoming rbA, so that field names match layout ids. The download pager's id is probably vp_download, which makes the field `vpDownload`. I rename the field, the constructor parameter and the assignment together. The parameter stays in the same position, so the generated subclass still passes arguments in the same order. Only its field references need to follow the rename.

The risk is small here because the constructor has one ViewPager argument, so nothing of the same type can be swapped. The work is elsewhere. Every caller that reads `binding.viewPager` must be updated, most likely the download fragment that attaches the adapter and links the TabLayout. The generated implementation class probably references the field too. A compile-level check is enough, plus confirming that the tab layout still syncs with the pager.